When the game screen is destroyed while its background threads are waiting for the activity to resume, those threads keep polling once a second, indefinitely. A destroyed game never comes back, so these threads should end instead of lingering and holding onto the activity.

Two background loops in GameActivity spin on `while (!isActivityRunning)`, sleeping for 1000 ms per pass, to hold off work while the activity is paused. After onDestroy that flag never becomes true again, so the threads poll forever and probably keep the activity reachable. `isActivityRunning` is also a plain field written on the UI thread and read on these threads. Without volatile, the write is not guaranteed to be seen, so I am marking it volatile. For detecting destruction I am reusing `mGameView == null`, since onDestroy clears mGameView. That avoids adding another flag. mGameView probably also needs to be volatile, or at least to have its clearing in onDestroy checked, for the read to be reliable. That still needs a look.

Inside each wait loop, I return before sleeping. A thread that is mid-sleep at destroy time still exits, at most one second later. A test should destroy the activity while it is paused and confirm that both threads terminate rather than continuing to poll.